The enterprise information binding names its enterprise type/status row and its person-in-charge row differently from the ll-prefixed field names used by the other screens' bindings. Those two fields should be renamed to match that convention, so callers can refer to them consistently.

The EnterpriseInformationBinding class exposes two LinearLayout fields, enterpriseTypeStatusLayout and personInChargeLayout, alongside RelativeLayout and TextView fields named with a "Layout" or "Text" suffix. The register bind-enterprise binding is moving its bottom containers to llEnterpriseBottom and llEnterpriseBottomEmpty. This class is inconsistent with that, so I rename the two LinearLayout fields to llEnterpriseTypeNStatus and llPersonInCharge. The other field names and their order stay as they are, and so do the constructor's parameter names. Only the two assignments change so that they write to the new field names. The constructor signature stays the same, so any code that builds the binding still compiles.

Renaming a public field breaks every reader of the old names. Code that toggles visibility or reads these rows through the binding probably still needs a look and an update. A test, or simply a successful compile, should confirm that binding the layout fills both renamed fields with the expected views.